In the loop processor, the field that stores the chosen CountMethod is named `_countRelation`. That name suggests it holds a graph relation or property rather than a counting strategy, which makes `getLoopCount` harder to read. I want the field's name to match its type and the constructor parameter, as part of a wider naming cleanup in the loop-reduction code. Loop counts must not change.

The constructor takes a `countMethod` and stores it in `_countRelation`. `getLoopCount` then branches on that field. For CALLS or FRAGMENT_TOPOLOGY it sums the CALLS edges of every vertex. For TOP_LEVEL_CLUSTERS it iterates cluster vertices, and for TRANSFER_TARGETS it iterates transfer-target vertices. The word "relation" is misleading here because the CALLS branch also reads `OntProperty.CALLS`, which really is a relation. A reader can easily mix up the strategy enum with the edge property. I'll rename the field to `_countMethod`. That keeps the underscore prefix used by `_graph` and lines up with the parameter name and the `CountMethod` type. I'm not dropping the prefix, because the class's convention is to mark fields that way.

The field is private, so the rename stays inside this class. I still need to check every use in the file, including anything past `getLoopCount`, and the compiler will catch any I miss. I'm doing similar tidying elsewhere at the same time: loop variable names, a leading-underscore parameter in `OptimizedLoopReduction`, and a leading-underscore local in `FilterAst`. Nothing in this class should behave differently. Tests should show that `getLoopCount` returns the same totals for each CountMethod on a fixed graph.